Creating a GroupCodeSelectDialog or FilterQueryDialog with no parent window is awkward. Passing a plain null does not compile, so callers, the query example included, must cast it to Dialog or Frame just to pick a constructor. I want these dialogs to accept any owner window, or none, without casts, so the example and other callers read naturally and are not tied to one AWT owner type.

The example builds GroupCodeSelectDialog with a (Dialog)null owner and FilterQueryDialog with a (Frame)null owner. The casts are probably there because each dialog has owner overloads for both Dialog and Frame, so a bare null is ambiguous to the compiler. The casts say nothing about the dialogs themselves, and they make the example import java.awt.Dialog and java.awt.Frame for no other reason. The cleanest fix is to give each dialog a single owner parameter of a common supertype, probably java.awt.Window, and pass it through to the Swing dialog superclass. Keeping both overloads and adding a third would only make null more ambiguous.

Once the dialog classes change, the example can pass null directly and drop the two imports. Every other caller in the project still needs a look: casts that become redundant should go, and code that relied on Frame-specific behaviour needs checking. A null owner must still give a working, unowned dialog. A test, or at least a compile check, should confirm that both dialogs can be built with a null owner and with either a Frame or a Dialog owner.